The coroutine-related code refers to coroutine scopes, continuations and the unit value through opaque short type names such as zj0, ri0 and lm3. This makes it hard to read and to check against the Kotlin coroutine API. The signatures should use the real kotlinx.coroutines and kotlin types instead, so that the code reads clearly and type-checks against the standard library types.

In StatefulLambda, the mode-0 constructor takes its scope as an unclear type zj0, stores it in payload2, and casts it back to zj0 inside the callback method h. Related files call the scope's context through j() and the continuation's context through f(). They also pass lm3.a around as the unit value. Elsewhere I am switching these to CoroutineScope, Continuation and Unit.INSTANCE, with getCoroutineContext() and getContext(). StatefulLambda has to match, or the places that construct it with a CoroutineScope will not compile. So I import kotlinx.coroutines.CoroutineScope and change both the constructor parameter and the cast in case 0.

I am also renaming h to invoke. StatefulLambda itself will not compile unless the ActionCallback interface gets the same rename, because invoke carries @Override, so that needs checking. Every other implementer and call site of h probably needs the same update. The o22 state types and ClickHandler stay as they are for now. A compile of all construction sites, plus a test that fires the mode-0 callback and confirms it still launches on the captured scope, would pin this down.